On Android 6.0 (Marshmallow) and newer, the group address screen is broken. Tapping the address opens nothing, and the address picker never fetches the current location. The code only handles devices below M, where location needs no runtime permission. Nearly every real device now runs M or later, so users cannot pick a group address at all.

What is wanted: when the location permission is missing, the app should ask for it. Once it is granted, the picker should open and load the location. If it is refused, the picker should not open.

The test should cover this flow on the device's real SDK level rather than pretending to be an old release.

Right now both screens check the SDK level. In NewGroupAddressActivity, the click on tv_address calls openPickAddress only when Build.VERSION.SDK_INT is below M. PickAddressActivity calls getData in its setup under the same condition. On M and above nothing happens. The test hides this by using ReflectionHelpers to set SDK_INT to 22 and restoring it in @After. So it only ever exercises the pre-runtime-permission path, which real users no longer reach.

The cause is that the SDK check stands in for "do we have location?". The fix is to ask that question directly. StorageUtils.checkLocationPermission already exists, and going by how I intend to use it, it returns whether the permission is held and otherwise requests it with code 124. I still need to confirm that in the helper. I'd rather reuse it than add a separate requestPermissions call in each activity, so the request code and permission stay consistent. Each activity then needs an onRequestPermissionsResult for code 124.

NewGroupAddressActivity opens the picker only when the first result is PERMISSION_GRANTED. A denial does nothing, and the user can tap again. PickAddressActivity calls getData on a grant and showLocationPermissionDialog otherwise. The guard on grantResults.length matters, because an interrupted request can deliver an empty array. Both files lose their Build import and gain PackageManager.

The test drops the SDK override and its @After restore, and walks through the real flow. After the click, the next started activity-for-result carries request code 124. That is the permission request, not the picker. A denied result must start nothing, so the next started activity is null. A granted result must start an intent whose component is PickAddressActivity. Building that activity should record a permission request with code 124. Then the test grants the permission on the shadow application and delivers a granted result, so getData runs before the existing search assertions continue. This pins down that denial never opens the picker, and that location loading waits for the grant.